In ChartView2, setFirstVisibleRecord and setLastVisibleRecord copy their index parameter into a local variable (first, last) that adds nothing. The chart code should lose such redundant temporaries so it reads more plainly. Behaviour must stay exactly the same.

Both setters take an int i, assign it to a local (first in one, last in the other), and use that local only once, as the argument to timeAt on the first master data series. setFirstVisibleRecord moves ts.start back by half the periodicity amount, and setLastVisibleRecord moves ts.end forward by the same half. Both then call markNeedsLayout. The locals carry no meaning that the method names do not already give, so I pass i straight to timeAt and drop them. I keep the comment about the half-period shift and its integer-division example, because that is the part worth explaining.

I'm doing the same cleanup elsewhere in the chart code, wherever a variable is assigned and then only returned or compared. I am not touching the arithmetic. Integer division of periodicity.amount, the sign of each shift, the get(0) lookup and the layout call all stay as they are. Existing behaviour covers this. A test should check that start and end come out unchanged for an odd period, such as the 61-second case in the comment.